CartBookingMainFragment does not use the standard Fragment lifecycle. Its view creation, view-created, resume, stop and destroy-view hooks have unclear single-letter names, and instead of calling the parent they set a field `E` directly. The screens around it (order processed, saved addresses, choose drugstore, booking after auth) are moving to the normal callbacks, and their shared cart state is now read from `CartFragment4`. This fragment needs to match them. Otherwise it will not build or take part in the lifecycle with them, and booking breaks: the promo code, the back-stack pop on resume, and hiding the loader on stop.

Right now the fragment overrides `P(inflater, container)` to inflate and bind the layout, `Z(view, savedInstanceState)` to build the booking request, and `V`, `Y` and `R` for resume, stop and destroy-view. Each of the last three begins with `E = true`. That flag probably records that the base implementation ran, but it skips whatever the parent really does. The promo check reads `CartFragment.isPromoApplied` and `CartFragment.promoCode`. CartBookingAfterAuthFragment now imports `app.catalog.CartFragment4` for the same static state (`hasMultipleDrugstores`, `singleDrugstoreId`, `cartMessageCount`). If this file keeps the old import, it probably either fails to compile or reads a different, stale copy of the promo fields.

I'll rename the hooks to the real callbacks, taking the same approach as `OrderProcessedFragment` and `SavedAddressesFragment`. `P` becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter. `Z` becomes `onViewCreated`, `V` becomes `onResume`, `Y` becomes `onStop`, and `R` becomes `onDestroyView`. Each `E = true` becomes the matching `super` call, placed first. I could keep the odd names and bridge them to the real callbacks, but that leaves two entry points and drops the parent call, which the real fragment library probably checks for. The bodies stay as they are. `onDestroyView` still nulls `binding` after the super call. `onResume` still pops back only while `AppConstants.navigationState == 0`. `onStop` still hides the loader when the activity is present. The import and the three promo references switch to `CartFragment4`.

A test should run the fragment through create, resume, stop and destroy-view without a missing-super failure, and check that `binding` is null afterwards. It should also confirm that "promocode" goes into the request body only when `isPromoApplied` is true and `promoCode` is not empty, and is removed otherwise.